In BaseGame, getDrawings keeps a redundant `result` variable that only copies `drawCount` before returning it. The per-position loop also uses the vague local name `cpInfo2`. I want both tidied so the drawing-count logic is easier to read, with no change in behaviour.

Right now getDrawings declares `result = 1` at the top and never reads it until the end. There it is set to `drawCount` and returned. That is just an indirect way of returning `drawCount`, and every path already funnels through `drawCount`, including the path that sets it to 0. Removing `result` and returning `drawCount` directly gives identical results. In the loop over `arry`, `cpInfo2` holds the config entry for position i, read from `listConfig.get(i)`. The "2" suggests some other `cpInfo`, which makes me wonder whether it relates to `cpI_base`. It doesn't, so I'll rename it `partConfig` to say what it is.

Both are local-only edits. Nothing else in the method reads `result`, and the renamed variable stays inside the loop body, so nothing elsewhere has to change. Existing tests of getDrawings should pass unchanged. It's worth checking that a case which sets `drawCount = 0` still returns 0.